The subject-creation screen wires its Rx pipelines through calls whose names are unclear: single-letter methods such as `.a(...)`, `.b(...)` and `.d(...)`, scheduler types like `io.a.a.b.a_2` and `io.a.h.a_2`, and an anonymous `io.a.f.a_2` observer. This covers the title, content and red-packet amount fields, banner upload, recharge order creation, order polling, balance and the two config lookups. Nobody can tell which thread work runs on or where results arrive. These chains should read in the standard RxJava 2 / RxAndroid vocabulary, with the threading behaviour unchanged, matching the rest of the app.

Every asynchronous call on this screen ends in the same pattern. A network call from `getHttpApi()` (`createRechargeOrder`, `queryOrderResult`, `getBalance`, `getConfig` for `SUBJECT_BONUS_AMOUNT` and `SUBJECT_BONUS_RANK_LIMIT`) is followed by `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new HttpObserver<...>())`. The result is handed to `initPlatformHelper`. The banner upload and the three text-change streams use only the `.a(...)` and `.d(...)` steps. From how they are used, `.b` with the `a_2.b()` scheduler is the subscribe-on-IO step, `.a` with the other `a_2.a()` is observe-on-main-thread, and `.d` is subscribe-with-observer returning a disposable. None of that can be read from the names, and they probably do not match the library API the project actually builds against.

The fix is a direct name-for-name mapping. `.b(io.a.h.a_2.b())` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. `.a(io.a.a.b.a_2.a())` becomes `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. `.d(...)` becomes `subscribeWith(...)`. The anonymous `io.a.f.a_2` in the three text listeners becomes `io.reactivex.observers.DisposableObserver`. It keeps the raw type and the existing `onNext(Object value)` signature, so the bodies that cast to `com.c.b.b.c_2` do not need touching. `subscribeWith` returns the observer itself, which is a `Disposable`, so `initPlatformHelper` keeps receiving the same kind of object it tracks today.

I use fully qualified names at each call site instead of adding imports. This file already reaches for qualified names like `io.a.a.b.a_2`, so swapping them in place keeps the edit local and avoids clashes with whatever the import block currently holds. A cleanup of imports can come later. I could also push the threading into a shared transformer, but that changes structure while I only want to change names. Keeping each chain's order as it is leaves subscribeOn before observeOn and keeps the behaviour identical.

Some things I leave as they are in this file. The head of each text stream, `com.c.b.b.b_2.a(view).a(200, TimeUnit.MILLISECONDS)`, stays unchanged. So does the `com.c.b.b.c_2` event cast. One of the other screens being converted alongside this one, the feed detail screen, also moves its binding calls to `RxTextView.textChangeEvents(...).debounce(...)`. Whether this file should follow in the same pass still needs a look, but the scheduler and subscribe steps can change independently. I also need to confirm that `DownloadObserver` and `HttpObserver` really extend `DisposableObserver`, or at least are accepted by `subscribeWith`. The sibling files pass them the same way, which suggests they are.

The same renaming is happening in the feed detail, subject detail and comment panel code. So this screen is one instance of a project-wide pass, and its call shapes should match theirs exactly. There is one subtle difference in the subject detail download path, which used `.c(...)` instead of `.d(...)` for subscribing. Here every terminal call is `.d`, so the mapping is uniform.

A test should pin down the threading contract rather than the names. With `RxAndroidPlugins` routing the main thread to a trampoline, and the IO scheduler to a test scheduler, a stubbed `getBalance` or `getConfig` should deliver `onSuccess` only after the IO scheduler is triggered. The disposable handed to `initPlatformHelper` should be disposed when the activity tears down. For the text fields, typing should still produce one `onNext` per 200 ms quiet window, delivered on the main thread.